Callers of ProductRepository cannot tell what filterProducts produces because its continuation is untyped. observeProducts is declared with ResultWrapper, which does not match what the repository emits. Both should be declared as the wrappers Resource of ProductsResponse, so callers handle one result type.

Right now the interface declares filterProducts with a raw Continuation, so nothing says what the suspended call resumes with. observeProducts is declared as a Flow of ResultWrapper<ProductsResponse>. The implementation is moving both to app.wrappers.Resource. filterProducts will return a WrapperResource<ProductsResponse> by running LoadProductsCoroutine. observeProducts will emit WrapperResource.Loading and then the result of wrappedCallApi. The interface has to declare the same types, or the two drift apart. ResultWrapper then has no use in this file and its import goes.

The file already imports app.network.Resource, and the other suspend methods, such as getProductGroupsPage and getProductGroupsByCategory, keep using it. So I write the wrappers type as app.wrappers.Resource in full rather than importing it, to avoid a name clash. I still need to check every caller that consumed ResultWrapper from observeProducts or read a bare ProductsResponse from filterProducts. A test should check that collecting observeProducts once gives exactly two values, Loading and then a wrapper Resource outcome. It should also check that filterProducts resumes with a wrapper Resource rather than a plain ProductsResponse.